The app's Realm code is hard to read and maintain. Calls use cryptic short names such as `Realm.E`, `a()`, `b()`, `f()`, `s()`, `H()` and `l().c()` where Realm's own readable API exists. Startup and `wipeDatabase` should use the standard Realm calls and the clearer `RealmManager` entry points, and keep the same behaviour.

In the application class, startup runs `Realm.E(this)` under a lock on `Realm.class`, then `RealmManager.configure()`. `wipeDatabase` opens a realm with `RealmManager.open()`, calls `a()`, then runs `H(StoreAccountEntity.class).l().c()`. On failure it checks `s()` and calls `b()`. In `finally` it checks `s()` and calls `f()`. Read together, these are init, beginTransaction, where/findAll/deleteAllFromRealm, isInTransaction, cancelTransaction and commitTransaction. Nobody should have to decode that every time. I'm switching to the public names and keeping the same control flow: try-with-resources, rollback and rethrow on error, commit in `finally` only if a transaction is still open. That way a failed delete still propagates, and `clearCurrent`/`clearAllData` still run only after success.

For the manager entry points, the other callers are moving from `getRealm()` to `RealmManager.getUserRealmInstance()`, so `open()` goes to that too. `configure()` becomes `RealmManager.INSTANCE.initSettingsRealm()`. I still need to confirm that it sets up the same configuration `configure()` did. The other callers (sync cleanup, clear task, badge storage, notification receipt, image upload) get the same renaming. A test should check two things: after `wipeDatabase`, no `StoreAccountEntity` rows remain; and when the delete throws, the transaction is cancelled and the error is rethrown.